The user web-service class is hard to read and maintain. Its constructor takes an argument called parametre1. Connecting takes param1 and param2, and loading takes param1. Every method keeps the server reply in a local called reponse_plus_parametre. Connecting also copies its arguments into extra locals for no reason. Anyone calling or changing these methods has to guess from the doc comments what each argument means. I want the parameters and locals named after what they hold: the agri code, the mail, the password, the user, the reply content. Behaviour must stay exactly the same.

Right now the constructor of GWDCcD_WebServiceUtilisateur takes parametre1. It passes it with the resource name "utilisateurs" to the parent and then runs it through WDParametre.traiterParametre. fWD_connecter takes param1 and param2 and normalises both. It then assigns them to mail_plus_parametre and motDePasse_plus_parametre and only ever uses those copies afterwards. fWD_charger takes param1 as a GWDCcE_Utilisateur. fWD_connecter, fWD_charger, fWD_modifier and fWD_ajouter each declare a WDVariant named reponse_plus_parametre to hold pWD_p_vReponseContenu. Nothing is broken. The names just hide meaning, and the doc comments have to say "mail (param1)" to make up for it.

The fix is a pure rename. The constructor argument becomes p_sCodeAgri, which matches the gsCodeAgri global that the update and add URLs already append. fWD_connecter's arguments become p_sMail and p_sMotDePasse. fWD_charger's argument becomes p_pclUtilisateur. Every reply local becomes reponseContenu, after the pWD_p_vReponseContenu property it copies. I'll reword the doc comments on connecter and charger to use the new names, and the constructor comment that mentions parametre1.

I also want to drop the two pass-through locals in fWD_connecter and use the reassigned parameters directly. That is safe because each copy was a plain assignment of the same reference right after traiterParametre, with no other write in between. The order of tableauAjoute calls stays mail, then password, then device id. The same objects still go into pWD_p_sMail and pWD_p_sMotDePasse on the singleton user. I'll keep the reassign-the-parameter style (p_sMail = traiterParametre(p_sMail, ...)) rather than adding vWD_ locals as the Login class does. It keeps the existing shape of the method and adds nothing new.

Java parameter names don't appear in the signature callers bind to, so the calls stay the same. GWDCcP_Login passes its already-processed mail and password to fWD_connecter. GWDCcP_ChangerMDP reaches through pWD_p_pclUtilisateur and calls fWD_modifier. Neither is affected. Those classes are getting the same treatment anyway, with names like p_sNouveauMotDePasse, p_sMail, p_bGereEnMemoire and piIndice, so the naming is consistent across the presentation layer. The string "utilisateurs", the index and type codes passed to traiterParametre, and the JSON keys read from data and data.utilisateur must all stay exactly as they are. I also need to check for any leftover use of the old names, especially inside the long field-copy blocks. Missing one would be a compile error, not a silent change.

I'll leave alone the one-character details that look deliberate. In fWD_connecter, the mail and password are written through the property to the singleton user. Then the reply fields are written into mWD_m_pclUtilisateur, and the stored password is replaced by "pass". fWD_charger doesn't overwrite the session. fWD_modifier sets the URL base with the agri code appended. Changing any of those would go beyond a rename.

There's nothing new to test. The existing behaviour should be pinned down instead. A connect call should still send mail, password and device id in that order and fill the user from data.utilisateur. A load call should still send only the session token and read fields directly under data. Modify and add should still judge success the same way, with modify also checking data.response.rowCount. A compile plus a run of the login and password-change flows should be enough.